Tapping "re-login" in the auth error dialog sets up the startup web view again and tries to re-add a web view already in the layout. Page changes after loading has been stopped still schedule loading tasks. Re-login should reuse the existing view, and finished loading should stay stopped.

Each call to the web view setup runs certifyLayout.addView(webView) unconditionally. A repeated call, such as "re-login" from the auth error dialog, therefore adds a view that already has a parent. Android rejects that, so the retry path breaks. I could remove and re-add the view, but reusing it is simpler. Guarding on webView.getParent() == null keeps the first setup unchanged and lets later calls skip only the add, still re-attaching the JS bridge and clients. I'll update the comment so it no longer describes the duplicate add.

The page-change handler schedules a new repeating TimerTask on pageTimer every time. Per the comment, those tasks end only when stopLoadingProgress cancels the timer. A page change that arrives after that probably schedules onto a cancelled Timer, which throws. loadingCancelled is probably set in that path, but I still need to confirm that. Returning early when it is set avoids the late scheduling.

A test should run the setup twice and check that certifyLayout holds the web view once. It should also fire a page change after stopLoadingProgress and check that nothing is scheduled and nothing throws.